The payment request object still uses account-profile names for payment data. The product ID is read as the account ID, the order ID as the account name, order info as the email, the amount as the phone, and so on. The purchase token and the store order ID are saved as "state" and "sessionId". The purchase flow in the billing manager reads and writes through these names, so it is hard to follow and easy to break. I want the request fields and the billing code to use names that say what the values are, with no change in behaviour.

Today the billing manager takes a SessionData request and copies seven values out of it through getAccountId, getAccountName, getEmail, getPhone, getBirthday, getNickname and getToken. It URL-encodes the third and seventh values as UTF-8 only when they are non-null and non-empty. It then passes all seven, in that order, to ApiClient.initPayment. SessionData.update documents the slots only by position (dt0 to dt6). Its own comment says showIAP fills it with update(productID, orderID, ...). So accountId holds the product, accountName the order ID, email the order info, phone the amount, birthday the role, nickname the server, and token the currency. Later, launchBillingFlow looks up product details with request.getAccountId(). After a purchase, the token goes in with setState and the store order ID with setSessionId. getState is what the -1008 failure passes back as its third argument.

None of this is wrong at runtime, but every line lies about its data. One local even shows the confusion: finalOrderId is assigned from productId and then handed to launchBillingFlow, which takes a product ID. The cause is that the payment flow reused a profile-shaped holder without renaming it. I want to rename at the source and not layer more alias getters on top.

I'll rename the SessionData fields to productId, orderId, orderInfo, amount, roleId, serverId and currency. state becomes iapResponse and sessionId becomes transactionId, and avatar stays. update gets named parameters in the same positional order, so callers that fill it keep working unchanged. In the billing manager, the locals follow the new getters. finalOrderId becomes finalProductId, and finalEmail and finalAccessToken become finalOrderInfo and finalCurrency. setState and setSessionId become setIapResponse and setTransactionId. The -1008 path reads getIapResponse. The SessionListener parameters get descriptive names too. While I'm here, I'll clean two small things in this file. The redundant (Context) cast on activity goes. In the consume listener, the redundant copy of billingResult goes and the String parameter is renamed to purchaseToken. None of these changes behaviour.

The main risk is swapping an argument during the rename. initPayment must still receive the values in exactly the old order: product, order ID, encoded order info, amount, role, server, encoded currency. Encoding must still apply only to the third and seventh values, under the same non-null, non-empty condition. launchBillingFlow must still look up the first field. It also keeps its current split of errors: -1002 for a missing client and -1003 for missing product details. The token and transaction ID must still be stored before verifyWithServer runs, because that call sends the request.

SessionData probably had a payment-view section of accessor methods further down that goes away with this. Every other caller of the old getters and setters then needs a look and an update. That includes showIAP, wherever update is called, and anything that reads getState, getSessionId, getAccountName or getNickname. The compiler will catch the missing names, but I still need to check that each call site maps to the new name with the same meaning, not just any name that compiles. getAvatar stays as it is.

A test should fill SessionData through update with seven distinct values and capture what initPayment receives. It should confirm the order and that only the third and seventh values are encoded. It should also cover null and empty values in those slots, which must pass through unchanged. A second check should confirm that product lookup uses the first value. After a simulated purchase, getIapResponse and getTransactionId should return the token and the order ID, and the -1008 failure should carry the stored token.